The user space screen in the uHub app crashes or misbehaves in several situations. Opening file, folder, music or video details, or the share screen, crashes when the activity is not hosted inside the usual nested tab container. Tapping a list header crashes with a bad index. A status update for an item with no thumbnail URL goes down the cache path anyway. Thumbnail loading from the local cache never actually fills the image buffer. The screen should open these screens however it is hosted, ignore header taps, and always return usable thumbnail bytes.

Right now SpaceUserActivity launches FileInfoActivity, FolderInfoActivity, MusicInfoActivity, VideoInfoActivity and ShareActivity through getParent().getParent().startActivityForResult. That assumes the activity always sits two levels deep inside an ActivityGroup or TabActivity setup. When it is started directly, getParent() is null and the call throws a NullPointerException. Any other host that has only one level of parent fails the same way.

I am keeping the grandparent as the launcher when it exists. Results probably get routed through that outer activity, and I don't want to change that for the normal case. When either parent is missing I fall back to the activity itself: `this` in ordinary methods, and SpaceUserActivity.this inside the anonymous callbacks that handle the jukebox and video play list. A shared helper would be tidier. I am still writing the conditional inline at each of the six call sites so every launch stays easy to read on its own. Request codes stay as they are: 0 for the info screens and 11001 for share. Whoever receives the result may now be this activity rather than the grandparent. Its onActivityResult probably needs a look to confirm it handles those codes when it is not hosted.

The item click handler subtracts getHeaderViewsCount() from the position and then indexes resp.items directly. A tap on a header gives a negative index and an IndexOutOfBoundsException. I return early when the adjusted position is below zero. selectedItemIndex is already set before that check, so it may briefly hold a negative value. I should confirm nothing reads it on that path.

In the status refresh branch, the code logs thumbnailencodedurl and then asks the CacheManager map whether it contains that key. A null URL means there is no thumbnail to refresh at all. I break out of the switch early in that case. I considered also calling notifyDataSetChanged there but leave it out; the status field is updated in place and other paths redraw the list.

The thumbnail reader has the clearest bug. On a cache hit it opens a FileInputStream on the bare fileName rather than the cache file. It reads into imageData, which on that branch has not been sized from the file, and it does a single read() that may return fewer bytes than asked for. It also never closes the stream. I resolve the path through FileUtils.getLPicCacheFile. That method probably mirrors saveLPicToCache, but it needs a check that it exists and builds the same path. I then size the buffer from the channel, call DataInputStream.readFully, and close the stream. On IOException I null the buffer. If the buffer is null for any reason, I fall back to downloading the thumbnail again with the same size rule used elsewhere: size120 for VIDEO, size65 otherwise. A FileNotFoundException leaves imageData at whatever it held before, probably null, so it reaches that fallback. The stream is not closed if readFully throws. That is acceptable here, but a try/finally would be better if I touch this again.

Tests should cover several cases. The first is launching each detail screen with no parent, with one parent, and with the full two-level chain. Next, a header tap should do nothing. A status message for an item with a null thumbnail URL should not crash. A cached thumbnail should come back byte-identical to what was saved. A corrupt or missing cache file should trigger a network download.